When I open one car's details and then another car's, the specs tab on the second car can show specs carried over from the first, or be missing specs it should list. Each car's specs tab should reflect only that car, whatever was opened before.

In AllDescriptionFragment the list is filled with the spec groups from LookupsRepo, such as getUsedCarSpecsGroup(). Those are the very objects LookupsRepo keeps. The loop that follows marks selected values from model.carSpecs and removes specs from those groups. That mutates the shared lists, so the next car, or any other reader, starts from state the previous car already changed. The existing comment even says so. The fix is to work on copies before any marking or removal. For each group I replace the list entry with group.copy(), giving it a new mutable list built from copies of each spec. The specs need copying as well as the group, because marking selected values changes the spec objects themselves.

Copying at the point of use keeps LookupsRepo untouched, and it does not depend on every other caller remembering to copy. A null carSpecs stays null. A test should open one car, then a different car, switch the details pager to the specs tab, and check that the second car's spec text appears while a spec text that belongs only to the first car does not.